The probe action runner and several related callbacks hand back a completion value called `Unit.a`, an unclearly named field on a `Unit` type that is not Kotlin's own. Kotlin callers of these functional objects expect the standard `kotlin.Unit` singleton, so code that compares or casts the result cannot rely on it. Every action case, covering refresh, reset, countdown, YouTube probe, copy, clear, retry and load, should return the real Kotlin `Unit`, the same as any other Kotlin lambda. Their behaviour must otherwise stay exactly as it is.

In `ProbeActionRunner`, `invoke` switches on a selector and runs one bound action per case. Case 3 refreshes a `RefreshTarget`. Cases 5 to 7 reset a `ResettableController`. Case 8 restarts the countdown job. Cases 9 to 16 run YouTube probes or launch `ModelTask` 17. Case 17 clears fields of `ProbeUiState`. Cases 18 to 20 retry or reload. Every one of these cases ends with `return Unit.a`. The file has no import for `Unit`, so the name resolves to whatever `Unit` is visible from the class's own package. That is probably a local type whose single field has the unclear name `a`.

That is the root of the problem. Kotlin code that invokes this object through a function-type interface treats the return value as `kotlin.Unit`. A different singleton breaks identity checks, `is Unit` tests and casts, and it keeps the class tied to a type that the rest of the code base is moving away from. The other classes changing alongside this one follow the same direction. `ScaleFadeTransform` and `OwnerTaskRunner` switch their local `unit` variable to `kotlin.Unit.INSTANCE`. The coroutine bodies (`NormalizeFlagEmitter`, `PlaybackStateUpdater`, `ChangeCheckingTask`, `SongListLoader` and others) replace the `l43` completion type with `kotlin.coroutines.Continuation`. This class should line up with them.

The fix I want is to import `kotlin.Unit` and return `Unit.INSTANCE`, which is how Java refers to the Kotlin object. One alternative would be to keep the package-level `Unit` and have its field `a` delegate to the Kotlin singleton. That still leaves two types named `Unit` in play. The return type seen by callers would also stay ambiguous, and any remaining reference to the local type could quietly reintroduce the mismatch. Pointing directly at `kotlin.Unit` removes the ambiguity, and the behaviour of each case does not change.

There are some edge cases. Once `kotlin.Unit` is imported, every unqualified `Unit` in this file binds to it. I need to check every return path, including cases 0 to 2, case 4 and the `default` branch for `YouTubeWebLoginActivity`, to make sure nothing still writes `Unit.a`, because `kotlin.Unit` has no such field. Case 4 returns something derived from `ConfigProvider.current`, and some branches may return a different value on purpose. Those must be left alone. The single-type import also has to sit cleanly next to `java.util.Set` without clashing with any wildcard import.

Beyond this file, any other Java or Kotlin source that still refers to the package-level `Unit.a` has to be moved over in the same pass. Otherwise the build mixes the two singletons again. Some of the coroutine bodies still use `ofg.a` as their resumption value. That value is a separate concern, and I will leave it for now rather than widen the scope. Once nothing references the local `Unit` type any more, it can probably be deleted, but that needs a search across the project first.

A test should invoke the runner for each selector that currently returns the unit value, such as 3, 5 to 7, 9 to 11 and 17. It should assert that the result is the same object as `kotlin.Unit.INSTANCE`. The test should also check that the side effect still happens: `refresh` or `reset` is called, `runProbe` gets the expected string resource and task selector, and case 17 leaves the two string fields empty. A compile-level check that `Unit.a` no longer appears anywhere would catch stragglers.